Several request builders in ServerTools construct their JSON body through a throwaway `JsonUtils` instance wrapped in a weak reference and immediately dereferenced. The wrapper buys nothing, and because the object is only weakly held, `get()` can in principle return null and crash the call with a null pointer exception. Separately, the warning log in the gateway login path prints a shared static gateway id rather than the id of the gateway actually being logged into, so the logs can be misleading. Request bodies should be built reliably, and the log should name the real target gateway.

Right now the camera control, device rename, device-relation and feedback request builders all fill a map and then produce `ContentManageCenter.json` by creating a `JsonUtils`, handing it straight to a `WeakReference`, calling `get()`, and chaining `baseObjectParam(map).toJSONString()`. Once the constructor returns, the only thing holding the new object is that weak reference. Nothing guarantees it survives until `get()` runs. In practice a collection there is rare, but it is allowed. If it happens, the chain dereferences null and the request is never sent. The weak reference looks like an attempt to avoid a memory leak. That concern doesn't apply to a local temporary, because it becomes unreachable as soon as the expression finishes anyway.

The direct fix is to construct `JsonUtils` and call it inline. That keeps the same short lifetime without the null risk. I considered reusing a single shared `JsonUtils` field, but I'd have to check that `baseObjectParam` holds no per-call state before sharing it across threads. Inline construction changes nothing about the behaviour except removing the failure path, so it's the minimal choice. With all four call sites converted, the `java.lang.ref.WeakReference` import becomes unused and should go.

In the gateway login method, the JSON body is built from the gateway credentials (including `jsonText(gwPwdMD5)`), but the warning log prints `ContentManageCenter.gwId`. That static is probably whatever was stored from an earlier step, so it may be empty or point to a different gateway than the one in this request. Logging `gwId`, which is probably the value this method is actually working with, makes the log match the request. I'll confirm `gwId` is in scope at that point as the method's own value. I'll also leave any assignment to the static alone, since other code may read it.

There are edge cases to keep in mind. The serialized output must stay byte-for-byte the same, because it is encrypted with `SecretUtil.encrypt` right afterwards for most of these endpoints, and the server expects the same shape. The feedback path posts without encryption, and that stays as it is. Nothing about URLs, map keys, or the HTTP verb changes.

For tests, I'd check that each of the four builders yields the same `ContentManageCenter.json` for a given map as before, ideally by asserting the plaintext JSON before encryption. I'd also check that the login warning contains the gateway id passed into the login call, even when `ContentManageCenter.gwId` holds a different value.